Comments across several activities name session fields that do not match the fields the code actually reads. In JobDetail they say "cvByIndex" where the code reads jobsById. A reader following these comments goes looking for fields that are not used there. The comments should name the real fields so they can be trusted while debugging.

In JobDetail, two comments describe the job lookup as going through cvByIndex. One sits in request-code case 4, the other next to the refresh_data flag. Both code paths actually call CvSession.getInstance().jobsById.containsKey(this.jobId) and then read the job from jobsById. The behaviour is fine and only the wording is wrong. So I just swap the field name in both comments and touch no logic. The rest of each comment still holds: refresh_data starts false, and renderJob depends on the lookup and a nonzero id.

The same drift appears elsewhere, so I fix those comments together. JobsList mentions cvItems where searchResults is meant. RecentSearches mentions removedItems where it should say recentSearches. MyCVs mentions userInfos where it should say cvs. Messages mentions pendingItems where it should say messages, and its ViewPump comment wrongly cites LocaleHelper. MyStats mentions userInfo where it should say cvTotals. None of this changes code, so no test is needed beyond confirming the build still compiles.